The redeem-code flow in `RedeemCodeUseCase` depends on helpers whose behaviour is hard to follow. The image download goes through an unclearly named Glide call, a hand-built target and a direct executor. Main-thread work is wrapped in a nested `execute`/`withMainContext` block. Result and error handling use a two-argument error callback whose second argument is never used.

The flow should rely only on Glide's public download API and plain coroutine dispatching. The outcome for users must stay the same: the dialog when qualified, otherwise the server's toast, and the offline-aware error logging. This makes the code readable, type-checked and easier to change later.

Today `downloadImage` builds its request with an unclear `.o()` call on the Glide request manager. It then creates an `ImageTarget<File>` and passes it to a four-argument `into` together with `DirectExecutor.DIRECT`. The listener it attaches is typed against an internal interface, so `onResourceReady` receives an `Object` and casts it to `File`. Nothing but convention guarantees that cast. The result branch wraps each UI action in `execute<Unit, Unit> { withMainContext { … } }`, and the error handler takes a second argument it ignores. None of this is wrong in behaviour that I can point to. The problem is that every piece hides what it does.

For the download, Glide's own `downloadOnly()` followed by `submit()` does exactly what the hand-built target emulates. It returns a future target that `invokeOnCancellation` can still cancel with `cancel(true)`, so cancelling the waiting coroutine keeps aborting the download. To match, `ImageDownloadListener` becomes a real `RequestListener<File>`. It takes a typed `CancellableContinuation<Boolean>`, which removes the cast, and resumes through a resume-if-still-active helper so that neither callback can resume twice. Both callbacks keep returning false. For the UI branches, `withContext(Dispatchers.Main)` is the standard equivalent of the nested block. I prefer it over keeping `execute`, whose scope and threading I would have to keep explaining. One consequence: the work now runs inside the flow's own collection rather than in whatever `execute` set up. Because `downloadImageAndShowDialog` suspends, the collector probably waits for the download before handling anything else. For a single redeem check that seems acceptable, but it is worth a look.

The error and success handling moves onto small flow extensions over the response type. The error callback then takes just the throwable. It fires both for transport failures and for a success body whose code is not a success. It turns the latter into an exception carrying the code and message. I need to confirm that this second case is wanted here, and that the offline check in the handler still reads sensibly for it. `NotifySettingHelper` switches to the same resume helper so the pattern stays consistent.

Tests should pin the following:
- A finished download resumes with true, and a failed one with false.
- Cancelling the coroutine cancels the submitted target.
- A late callback after cancellation does not throw.
- A qualified result with an image URL reaches the dialog path on the main thread.
- A result carrying only a message shows the toast.
- A failure response, or a non-success code, reaches the error handler exactly once.